The page-turn animations talk to the reader view through one shared callback, but each animation calls the same operations by different names. The slide animation says "offset view" and "set view state". The vertical scroll animation says "apply page transform" and "apply page flag", and it has its own names for the end-of-scroll and end-of-animation events. This makes the contract hard to follow, and it is awkward to implement in the reader view. I want one consistent vocabulary across all page animations, with page turning behaving exactly as it does today.

Today `SlidePageAnimation` moves a ready slot by calling `callback.offsetView(state, dx, dy)` and resets slot states with `callback.setViewState(state, 0)`. It always finishes its setup by setting state 1 to 0. When it starts a scroll, it sizes the duration as `callback.getAnimationDuration() * Math.abs(dx) / width`, then calls `callback.requestRedraw()`. The vertical scroll animation does the same kinds of work under other names: `applyPageTransform` positions a ready tile, `applyPageFlag(state, 8)` marks states not seen in a frame, and `onScrollSettled` and `onScrollEnd` report a finished turn and a finished animation. One interface with two vocabularies for the same idea makes it unclear whether these are really the same operations. It also makes every implementer map names in their head.

I am settling on page-centred names. `layoutPage` covers positioning a page's view, and `setPageState` covers changing its state. `getDuration` returns the base duration. `onScrollStart`, `onPageTurned` and `onAnimationEnd` are the lifecycle events. In this file that means every `offsetView` becomes `layoutPage` and every `setViewState` becomes `setPageState`. The duration getter and the post-`startScroll` notification get their new names too. The class comment that describes ready slots moving through the callback also has to follow the new name, so the doc does not point at a method that no longer exists.

One alternative is to keep the old methods as default methods that delegate to the new ones, which would be gentler on implementers. I don't want that here. It would leave both vocabularies alive, which is exactly the confusion I'm removing. The interface and its implementation live in the same project, so a straight rename lets the compiler point out every call site and implementer.

The rename must not change behaviour, so every argument stays exactly as it is. That covers the full-width shift of the current view before a PRE scroll and the `-dx` and `-dx + width` offsets while drawing. In the NEXT touch path, the previous slot's offset stays clamped at 0, and the current slot keeps its `-width + downX - touchX` offset. The canvas still gets cleared with `PorterDuff.Mode.CLEAR` before views move in the draw branches that clear it today. The one name that reads differently from its old meaning is `requestRedraw` becoming `onScrollStart`. The implementer has to keep invalidating the view when it receives that event. Otherwise the first frame of a release animation would be skipped, so I'll check that implementation.

Beyond this file, the callback interface itself needs the new method names. So does its implementation in the reader view, and so does every other page animation that calls it. The vertical scroll animation is one of those. There are probably others, such as cover or simulation styles, and they need a look so none is left calling the old names.

A test should drive the slide animation with a recording fake callback and check the exact sequence of calls and arguments. Setup should produce a layout of the current slot by the width, followed by state resets that end with state 1 set to 0. Releasing with 500 px left on a 1000 px width and a 400 ms base duration should start a 200 ms scroll and then fire the scroll-start event. A NEXT drag where the touch moves past the down point should lay out the previous slot at offset 0, never at a negative one. A matching check on the vertical scroll animation should confirm that unseen states still get `setPageState(state, 8)` after the canvas is restored.